The unit books screen no longer builds against its collaborators: the resume-download dialog class and the shared download counter on the home group screen have new names. Separately, helper code working with this screen needs a way to clear its failure count and its downloaded-byte tally before a fresh download attempt, so progress and retry decisions start clean.

Right now the interrupted-download prompt builds an UnitBooksResumeDialog, and after a paid download the activity increments HomeGroupActivity.sentMessageOfXmlData and passes it to CommonUtils.writeSavedPage. On HomeGroupActivity that static field is now pendingTab, documented as the download count that is read at startup and saved after each paid download, so I point the increment there. The dialog is now UnitBooksConfirmDialog with the same constructor arguments and showCommonDialog call, so only the type name changes. The message and button texts stay as they are.

I also add two small public final methods: one that sets failureCount to 0 and one that sets downloadedBytes to 0. This follows what WysUnitActivity gets, static helpers that zero failCount and downloadedBytes. Instance methods fit here because this class already exposes refreshList that way. The name checkDownloadedUnits is unclear for a method that only resets the failure count, but I keep it so existing callers probably still match. Which collaborators call these still needs a look. A test should confirm each method zeroes only its own field and that a paid download still bumps the shared counter by one before saving.